The RecyclerView language list adapter does not match the shared language item model that the other language screens now use. It compares the selection against the language tag and shows that tag as the English title. Its purchase marker also relies on a different flag. The selected row should be the one whose translate key equals the stored selection, and the English title should show that key. The buy marker should follow the item's VIP flag. Without this, highlighting and markers disagree with the other language screens.

This adapter reads `getCode()` in three places. It compares it with `selectedCode` to paint the selected row white with an accent colour, and it writes it into `englishTitleView` when `showEnglishTitle` is false. Its buy marker uses `isBuyFlagged()`. The other screens now use `getKey()` as the identifier: `BottomLanguageSelectView` passes it to `setTranslateKey`, `LanguageSelectFragment` stores it as `languageCode`, and `SplashActivity` returns it. So `selectedCode` is probably a key, and comparing it to the tag would leave every row unhighlighted. I'll switch the equality check and the title to `getKey()`, and the marker to `isVip()`, matching the BaseQuickAdapter variant.

I'm keeping `getCode()` for `LanguageNameUtils.getLanguageName`, because the name lookup still works from the tag, as in the sibling adapter. The null rule carries over to the new field. The call is `getKey().equals(selectedCode)`, so a null `selectedCode` still highlights nothing, but each row now needs a non-null key instead of a non-null code.

A test should bind items whose key and code differ and check three things. Only the row whose key equals `selectedCode` is highlighted. The title shows the key when `showEnglishTitle` is false. The buy marker is visible only for a VIP item when `isVipUser` returns false.